On the crowdfunding detail screen, tapping the follow (关注) or like (点赞) buttons without being logged in still goes ahead and tries to change the follow or like state. A logged-out user should instead be taken to log in, and the state should stay as it is.

Right now the onClick handler for linearLayout_zhongChouDetail_guanZhu works out a new flag from zhongChou.getAttentionFlag() and calls guanZhuTask(newFlag). The dianZan branch does the same with getPraiseFlag(). Neither branch checks whether anyone is logged in, so a guest tap fires a request. That request probably fails or acts for no user, and the UI may toggle anyway. The fix is a guard at the top of each case: if StaticMethood.isLogin(this) returns false, break before any flag is computed. The comment I'm adding says logged-out users are sent to log in. I'm relying on isLogin to do that redirect itself, and I still need to confirm it does. If it doesn't, I have to launch the login screen here.

I'm putting the check inside each case rather than before the whole switch. super.onClick(v) and any other buttons should keep working for guests. A test should check two things. First, when logged out, neither guanZhuTask nor the like task runs and both flags stay as they were. Second, when logged in, the toggle between 0 and 1 behaves exactly as it does today.